The countdown helper that disables the send-code text view and ticks down once per second uses unclear short names for its reactive types and operators. Nobody can tell what it does without guessing. It should read in plain RxJava 1 terms and behave exactly as it does today.

Today `showCountDownTime` builds its stream through `g_2.H2`, `.E5(61)`, `.d3`, `.J3(a.c())`, `.O1` and `.s5(new n_2<Long>())`, with imports from `w.*`. The comment and lambdas suggest what these mean. The stream starts at delay 0 with a 1-second period, maps each tick to 60 minus the tick, and switches to the main thread before touching the view. It disables the button and greys the text when it starts, and `onCompleted` re-enables it. So I rename them to `Observable.interval`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `Observer`. The same countdown in the bind-phone screen gets the same treatment.

The call taking 61 is the one I must check carefully. Per the comment it has to cap the stream at 61 emissions, so the countdown ends at 0 and `onCompleted` fires. Whatever it becomes must still do that; a test should pin the first value at 60, the last at 0, and the button re-enabled after completion. I leave `O1` as is for now, but it still needs a look, and so does whether it actually compiles against `rx.Observable`.